Ad placement applications can be read, updated and deleted by ID alone, with no regard to which tenant owns them. A caller in tenant "t2" who knows an ID created under "t1" can fetch that record through getAdApply.json, change it through updateAdApply.json, or remove it through deleteAdApply.json. Each tenant should only be able to see and change its own applications. For another tenant's ID, the get endpoint should return nothing, and update and delete should return the usual error response without touching the record.

Today getAdApply passes the ID straight to rebAdApplyService.getAdApply and returns whatever comes back. deleteAdApply only checks that the ID is not blank before deleting. updateAdApply parses the JSON into a RebAdApplyDomain, stamps the caller's tenant code and operator name on it, and sends it to the service. That last step does not protect anything. It just writes the caller's tenant code over someone else's row. None of these paths compares the stored record's tenant code with this.getTenantCode(request).

The service could take a tenant code and filter by it. That would mean changing the service interface and probably more code behind it. I would rather keep the check in the controller. getAdApply will take the HttpServletRequest, load the record, and return it only when Objects.equals(getTenantCode(request), record.getTenantCode()). Otherwise it returns null. Update and delete can then call getAdApply as an ownership guard before doing any work. That keeps a single definition of "visible to this tenant" for all three endpoints. Objects.equals also copes with a null tenant code on either side. If the JSON carries no adApplyId, the blank check in getAdApply already returns null, so update reports an error and does not go ahead. The update guard does not have to run before the tenant code is stamped onto the domain object. The delete failure will still log "param is null" even when the real cause is a tenant mismatch. That is slightly misleading, but the response itself is the same ERRORCODE bean as before.

The test helper needs to be able to switch tenant headers between requests. The cases to pin down are these. A record read as "t1" returns its adApplyCode, and the same ID read as "t2" gives an empty body. An update sent as "t2" must leave the earlier "t1" update in place. A delete sent as "t2" returns errorCode "error" and the record survives, and a later delete as "t1" removes it.